The news-sorting test for the information list leaves the screen running once its checks pass. It never goes through the pause, stop and destroy steps a real user triggers by leaving. Teardown problems in that screen, such as leaked callbacks or crashes on destroy, therefore go unnoticed. The test should finish by leaving the list the way a user would.

Right now newsSortByTimeOrViews calls launch(InformationActivity.class, null), takes the activity with .get() straight away and drops the controller. It checks the first item, picks "最早发布" from the time filter, then "浏览最少" from the view filter, and checks the first item after each pick. Because the controller is gone, the test cannot move the activity through the rest of its lifecycle. Any work the screen does on pause, stop or destroy (probably cancelling pending loads or releasing the filter popups) is never run under test. Other changes being made alongside this one likely touch that teardown, so I want it exercised.

I'll hold on to the ActivityController<InformationActivity> that launch already returns and take the activity from it. The existing assertions stay as they are. At the end I'll call pause().stop().destroy(), so the test fails if tearing the screen down after the filters are used throws an exception. I won't add a separate test, because leaving after sorting is the realistic path. This only needs the ActivityController import.